The subject detail screen no longer builds because it still uses the old names for the title and top-right text views of its shared web activity. It should compile again and keep its "专题详情" title and visible "分享" share button working as before.

In onCreate, SubjectDetailActivity calls super.onCreate and then uses tvRight for the share button. It makes it visible, sets "分享", and attaches a SensorsData-instrumented click listener. It later sets tvTitle to "专题详情". The sibling screens built on SwipeWeb2Activity and the other web activities now use titleView, shareView and actionView, so the base class has probably renamed its fields. That would leave tvRight and tvTitle unresolved here. The fix is to point at shareView and titleView and leave the behaviour alone. The click handler, the getUrl branch and the delayed callSetAuth stay as they are. I am not keeping old aliases in the base class, because every other subclass is moving to the new names.

ColumnDetailActivity null-checks shareView and this screen does not. I still need to confirm that the layout this activity uses always provides that view. A check should confirm that the screen builds, shows "专题详情", and shows a tappable "分享" button.